The mobile-number/password login screen no longer builds against the shared login and network classes. Those helpers have been renamed and moved: the form validator, the per-screen page state type, the event tracker calls, the string resource lookup, the fragment argument builder, and the field holding a pending number. Sibling screens such as the bind-phone and account-switch fragments already use the new names. This screen needs to compile and work again, with exactly the same behaviour: the same validation rules, the same analytics event names and values, the same captcha handling, and the same restore of a pending number.

This fragment drives the password login screen. In its handler, a result with code 10 asks the presenter for a captcha of type 2 and returns early. Any other failure first logs "login_fail"/"account_login_fail" with the error code. It then shows a dialog if there is a message, and otherwise falls through to super. On creation it builds a validator chain for the phone and password fields and sets the title, falling back to the "login_toutiao" string when no title is given. It wires the login, forget-password, register and switch-to-authcode buttons, each of which logs an event. On resume it logs a one-shot "back" event when returning from forget-password or register. On view-state restore, a pending number replaces pageInfo.mobile and is then cleared.

The problem is that several of the collaborators it names have been renamed elsewhere. FormValidator now lives in com.ss.union.network and is no longer under common.utils. MobileActivity's per-screen state type is PageInfo; the activity already declares its loginConfig, bindConfig and smsConfig with that type. SdkResources exposes getStringId, which is what GameSdk already calls. The tracker's single onEvent overloads have been split into separate methods. BindPhoneFragment and UserSwitchFragment already show the pattern: the five-argument error form becomes reportEventDuration and the three-argument form becomes reportEventValue. As a result this file no longer compiles.

I could add forwarding aliases under the old names in the shared classes. That would keep this file untouched, but it would leave two vocabularies in the codebase while the sibling fragments have already moved to the new one. I will rename the call sites here so the whole login package reads the same. In each case only the method or type name changes. The arguments, event strings, resource keys and control flow stay exactly as they are.

The tracker mapping needs care because it is decided by arity. The five-argument "login_fail" call goes to reportEventDuration, matching what BindPhoneFragment does for its error event. The three-argument window and button events go to reportEventValue. The two-argument "forget_psw_back1" and "register_back1" calls go to reportEvent; no sibling file I have here shows that method, so I still need to confirm it exists and takes (Context, String). The same applies to presenter.requestAuthorize(handler, 2) as the replacement for requestCaptcha, to FragmentBuilder's put(String, String) replacing putString, and to PageInfo.label replacing pendingMobile. For each of these I need to check the real signature, so that an overload does not silently resolve to a different meaning. In particular put must still store a String under "mobile", because the SMS screen reads it with getString.

The restore logic keeps its shape. If label is non-empty it is copied into mobile and then nulled, so a pending number still wins only once. The cursor still goes to the end of the restored text. The onCreate fallback is also unchanged: a null bundle uses AccountManager's number, and a bundle without "mobile" yields null.

To test this, the fragment must first compile against the current shared classes. Beyond that, a test should check the following. Code 10 triggers the authorize/captcha request with type 2 and logs no failure event. Other failures log "login_fail"/"account_login_fail" with value 1 and the error code. Each button logs the same category and label strings as before. Register passes the typed number under "mobile" to the SMS fragment. The back events fire once and then reset their flags. A non-empty label is consumed into mobile and cleared on restore.